When a program creates more than one QuartzProxy, or a QuartzProxy next to QuartzLastStateProxy instances, all of them share the JVM's default Quartz scheduler. Whichever proxy is created last takes over how jobs are instantiated, so jobs registered through earlier proxies run with the wrong factory or not at all. Each proxy should run only its own jobs, on schedule, no matter how many proxies exist or in what order they were made.

Today the QuartzProxy constructor only stores the group names and the reuse flag. Its schedulerFactory is never configured, so every proxy gets the same default scheduler from StdSchedulerFactory. Because the proxy itself is the JobFactory and a scheduler holds only one, the last proxy's factory wins for everyone. The constructor javadoc claims that distinct job and trigger group names let several proxies share one scheduler. That is wrong: groups separate names, not factories. I could have one shared factory dispatch by group, but that means a global registry and lifecycle coupling. It is simpler to have each proxy initialize its StdSchedulerFactory with its own properties: a unique instance name built from RandomUtil.uuidGrace() and a thread pool of 10 threads. An initialization failure goes to onExceptionCaught. The javadoc should then say each proxy has its own scheduler and that the names only group tasks. QuartzLastStateProxy probably builds on QuartzProxy, which needs a look to confirm it inherits this. Each proxy now owns a scheduler and its threads, so shutdown behaviour is worth checking too.

In the test class I drop the header note about sharing the default scheduler, since it no longer holds. The new test creates a plain proxy with a Job class and two QuartzLastStateProxy instances with lambdas, all on a once-per-second cron. After sleeping 3.5 s it asserts that each counter falls between 2 and 5. The lower bound catches a job that never runs. The upper bound catches one that runs through several schedulers. Cleanup removes both job items and asserts that deleteJob succeeds.